The lorry symbol no longer fits the reworked car base class and the relocated random and text utilities, which the other car symbols (Pobeda, Mustang, Morris Minor, Hippobus) are being moved onto. It uses the old hook names, sound fields, color-transform fields and landscape accessors, so it won't build. Bring the lorry onto the current API without changing what players see or hear. Decoration kinds keep their weights, the pizza, ice-cream and milk horn rules stay as they are, each color layer keeps its own tint, and the logo rescales only on a real direction change.

LorrySymbol still talks to Car through the old names. It sizes itself with setSpriteScale and setShadowOffset and lists its horn in mySoundMenu. It overrides refresh, playSound and applyColors, tints through myColorTransform, myLightTransform and myGlowTransform, and reads the scale and sprite factory from getLandscapeVectorScale() and landscape.getSymbolFactory(). It overrides direction as a property. The sibling symbols now use setLength, setSmokePoint, hootSounds, initSymbol, doHoot, updateColors, tempTransform and ambientTransform, so the base class has probably been reshaped and the lorry has to follow. The random helpers now come from util.RandomUtils, and Random comes from the random package.

Most of this is a rename, and I want to keep the logic exactly as it is. refresh becomes initSymbol. setupDecoration still runs before the super call, because it fills the lateinit style and decorationMc that updateColors and the decoration tint read. playSound becomes doHoot, and the actual playback call becomes playSound(soundId). The hero pizza alternation stays, where the counter advances only for the hero and the first hero call gives 02. The ice-cream 20% override to entertainer-02 stays as well. The glow transform on neonLogo maps to flasherTransform. Flag, pizza and the untinted fallback on decorationMc go to ambientTransform. Weighted kind selection goes through pickWeightedIndex and style picking through pick, with the same myColorFactors array, so ICE_CREAM still has weight 0 in setupDecoration. The assets come from welriVex.actorsSpriteTree, the same source Hippobus now uses.

The milk horn needs care. The old call was nextInt(1, 3 + 1), which reads as an exclusive upper bound, so moo-01 through moo-03. I'm switching to randomInt(1, 3) on the assumption that it is inclusive. Hippobus passes randomInt(1, 4) where it used to pass rangeInt(1, 4), so I should confirm the bound semantics before relying on this. Otherwise one moo sample could go silent or a missing id could be requested.

The color layers share one scratch transform. The comment says each layer is set, lit and applied before the next layer overwrites it. That only holds if setColorTransform copies its argument, and with the new tempTransform I can't assume it does. Mustang and Morris Minor pass tempTransform.copyOf(), and I'll do the same for color1, color2 and color3. Without the copy, every layer could end up holding the color3 tint. A missing layer is still skipped through getChildByNameOrNull.

Direction moves from a property override to overriding setDirection(value). The early return on an unchanged direction stays, followed by super.setDirection and updateDecorationScale, so the logo is still rescaled only on a real change. This assumes the base class still exposes a readable direction, which I should check against Car.

Tests should pin down a few things. The milk horn ids should stay within moo-01 to moo-03. The hero pizza horn should alternate 02, 03, 02, and non-hero lorries should always play 01. After updateColors, color1, color2 and color3 should each hold a distinct transform matching their style color times ambient light. Setting the same direction twice should rescale the decoration only once. A lorry built with default weights should never roll ICE_CREAM through setupDecoration.